On the screen for E3 oil error help, pressing back should return the user to the error menu. The error menu now lives in a different activity, so this screen has to point at it, or back will no longer reach the menu.

Today `onBackPressed` in `E3Oil6` starts `ErrorMenuActivity` with an explicit Intent and then calls `finish()`. The comment explains why: the finish keeps this screen off the back stack so it is not sitting under the new menu. The error menu is now the `em` activity in the same package. So the import and the Intent target should switch from `ErrorMenuActivity` to `em`, and the rest stays as it is.

I could drop the explicit start and just call `finish()`, relying on the back stack. However, I can't be sure the menu is underneath when this screen opens, so I keep the start-then-finish pattern. Other error-help screens probably reference `ErrorMenuActivity` the same way and need a look. The manifest entry for `em` also needs checking. A test should confirm that pressing back starts `em` and finishes `E3Oil6`.